When the lastlogin file holds a password, the creator app still opens on the login panel and waits. Users who keep a password there want the app to log them in at startup, the same as pressing the Login button, so they can start working without retyping anything.

Today the Login panel's constructor reads lastlogin with ParsePropertyData and fills in only the Username field. Any Password entry is ignored, so startup always stops at the login panel. I want it to also fill m_Password when a Password entry is present and tick m_AutoLogin. WelnoVia can then check that box once the frame is visible and click the Login button through invokeLater. That uses the normal login path, not a second, separate one that could drift from it. If there is no Password entry, the box stays unticked and nothing changes.

After a successful login the panel hides itself. It should now also call WelnoVia.m_THIS.RemoveLogin(true), and the Login and Logout commands in Main call RemoveLogin(false) before showing the panel again. The Login button gets no fixed command, so its current text picks the action. A startup test should write a lastlogin file with both entries, start the app, and check three things: m_Username is set, the login panel is hidden, and the glass pane shows the wait cursor. A second test should pin down that logging out clears the user and the tables.